The native crash parsing code and its consumer agree on map keys and section headers only through string literals typed out separately in each place. Examples are "backtrace:", "java stacktrace:", "build id:", "logcat:", "signal" and "jThreadName". The native crash handler's collection check also passes a bare 1. If the two sides drift apart by one character, crashes are silently reported without a stack or signal name. I want these keys and markers defined once and shared by both the parser and the handler. Behaviour for existing crash logs must not change.

Right now the crash utility builds the NDK section map with four literal headers: "backtrace:", "build id:", "java stacktrace:" and "logcat:". While reading a log it checks the same literals again. It stops at the "java stacktrace:" line in one reader, and it prefixes "&&" before the other three headers so the joined string can be split later. Both readers also store the thread name under "jThreadName" and the signal under "signal". The native handler then reads those exact strings back out of the returned map, and it gates collection on isCollect(1). Nothing ties the writer and the reader together except spelling. A typo on either side gives a null cStack or cStackName with no error at all.

The fix is to move each of these strings into a shared constants class for crash handling. Both this file and the handler will then reference the same fields. I'll do the same for the collection type, giving the handler's magic 1 a named constant. I could have added private constants to this utility and had the handler read them from here. But the keys really describe the crash log format, not this class. A separate constant holder keeps both sides as peers.

The main risk is that the constant values must match the old literals exactly, trailing colons included. The headers are matched with startsWith, and the handler looks up "backtrace:" with the colon. One case is subtle: the signal check uses line.trim().startsWith("signal") as a prefix test, and the same word is the map key. Using one SIGNAL constant for both is fine only if its value is exactly "signal". The "pid:" check and the "cStack" key stay as literals for now. That is probably worth a later pass, but nothing reads them across files in the parts I'm touching. Other files also change alongside. Any other consumer of these map keys probably needs to move to the constants too, and I still need to look for one.

A test should feed a sample NDK tombstone-style log through fileRead. It should check that the backtrace, java stacktrace, signal and thread-name entries come back under the constant keys with the same content as before. It should also check that the Java-stack branch in the first reader still stops at the java stacktrace header.